The keep-screen-on behaviour is implemented twice: once in the plain activity base and again in the fragment activity base. Each copy keeps its own record of whether the screen is being kept on. Because of that, moving between a plain activity and a fragment activity while docked can show the "docked, keeping screen on" toast again even though nothing changed. The two copies can also drift apart. There should be a single behaviour for the "never / when docked / always" preference across every activity. The toast should appear only when the keep-screen-on state actually changes.

Right now Activity_base.onResume reads prefKeepScreenOn through this.appContext and normalises it with d_2.w, then compares it with d_2.r. A value of 1 clears FLAG_KEEP_SCREEN_ON and 3 sets it. A value of 2 reads the sticky ACTION_DOCK_EVENT broadcast by registering a null receiver. Any dock state other than UNDOCKED, including a missing extra that gives -1, counts as docked. FragmentActivity_base has an instance method, applyKeepScreenOn, that does the same thing with its own private static keepScreenOn. Its onResume and its dock receiver call that method. So there are two process-wide flags, one per base class. Neither knows what the other last did, and that is why the docked toast can repeat.

I want one implementation and one flag. FragmentActivity_base extends FragmentActivity, not Activity_base, so it can't inherit the logic. The simplest option that needs no new file is a static method on Activity_base that takes the Activity it acts on. That method can use Activity_base.keepScreenOn directly. I'll leave it package-private. Since FragmentActivity_base has no import for Activity_base, the two classes probably share a package, but I should confirm that. Inside the helper I can't rely on the subclass's appContext field. Instead I cast activity.getApplicationContext() to ApplicationContext. That should be the same application object the field holds, though I still need to check how appContext is set in onCreate. The window calls and the toast switch to activity.getWindow(), activity.getString and Toast.makeText(activity, …).

In FragmentActivity_base I remove the duplicate method, its static flag, and the imports that are no longer used: IntentFilter, WindowManager, Toast, d_2 and R. Its onResume then calls Activity_base.applyKeepScreenOn(this). The dock receiver in that class also calls the old instance method, so it has to switch to the shared call too. The behaviour I keep is that an unrecognised preference value leaves the window flag alone, and a null sticky intent does nothing. In the undocked case the flag is cleared only if keepScreenOn was true.

Tests should check the following. Preference 1 clears the flag and resets the shared state. Preference 3 sets the flag. With preference 2 while docked, the toast appears once, and a later resume of either kind of activity does not show it again. Going from docked to undocked clears the flag only when it was set. A missing dock-state extra is treated as docked, and a value outside 1 to 3 leaves the window untouched.